The login flow's view bindings, including the registration form binding, look up child views through an unclear helper `a_2.a` from a package named `z0`. They should use the standard view-binding child lookup instead, so the bindings read clearly and depend on a supported library API.

RegistrationFormBinding.bind finds infoComponent and registrationComponent by id under the root through `a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on null. What `a_2.a` is, and why it sits in a package named `z0`, is unclear. The rest of the login flow, such as SCRegistrationFormFragment, relies on these bindings, so the lookup should be a known API. `ViewBindings.findChildViewById` from androidx.viewbinding performs this id-based child lookup and returns null when the view is missing. Swapping it in keeps the null checks and the `missingId` fallthrough as they are. I'm not adding my own findViewById wrapper, because that would only move the unclear helper somewhere else.

TypePasswordBinding and MagicLinkBinding use the same helper and need the same swap. The viewbinding dependency probably still needs checking in the module's build file. A test should inflate the registration layout and assert that bind returns non-null infoComponent and registrationComponent. It should also cover that a layout missing either id still reaches the `missingId` path.